The AnyThink native ad wrapper does not build against the AnyThink SDK. It refers to types and methods under unclear names, such as `double__2`, `float_`, `synchronized__2`, `synchronized__7()` and `new__4()`. None of these match the native API the rest of the project uses: `NativeAdLoader` builds an `ATNative` and passes it to the wrapper's constructor.

The wrapper should compile against the real native API and keep its current behaviour:
- validity checks
- lifecycle forwarding
- rendering
- click and impression reporting
- close reporting

It also needs to follow the renamed fields and builder calls on the shared base and report classes. Native ads cannot be shown until it does.

Today `AnyThinkAdWrapper` holds the loaded ad as a `synchronized__2` and the per-display ad as a `float_`. It listens for events through a `double__2` whose callbacks have names like `new__5` and `synchronized__7`. The comments describe only some of them, such as the impression, the status check and rendering; the video start/progress/end callbacks carry no comments. The caller in `NativeAdLoader` passes an `ATNative`, and `AnythinkNativeRender` now takes a `com.anythink.nativead.api.NativeAd` and implements `ATNativeAdRenderer`. So the wrapper's signatures no longer line up with either side, and the module fails to compile.

The fix is to map each unclear name onto the SDK's public API, using the comments and call sites as a guide:
- `synchronized__7()` on the holder becomes `checkAdStatus()`, as the banner wrapper also uses.
- `new__4()` becomes `getNativeAd()`.
- The listener becomes `ATNativeEventListener`, with `onAdImpressed`, `onAdClicked`, `onAdVideoStart`, `onAdVideoProgress` and `onAdVideoEnd`.
- Rendering becomes `renderAdView` followed by `prepare`.
- Lifecycle calls become `onResume`, `onPause` and `destroy`.

I could wrap the SDK behind an adapter layer instead. But the wrapper already is that adapter, and adding another would only move the naming problem. Binding directly to the SDK names matches how `AtBannerAdWrap` and `NativeAdLoader` already work.

Two references reach outside the SDK. First, the base-class field this file reads as `adSource` now has to be read as `adInfo`; it is used in the log line, in the renderer constructor and in `reportEvent`. Inside `reportEvent` a parameter is also called `adInfo`, so the field must be written as `this.adInfo` to stay distinct from the `AdInfo` argument. Second, the report builder's setter becomes `setAndroidId(fillType)`. I am following the builder's current API here, but it still needs a look to confirm that this setter really carries the fill type and not something else.

The behaviour must stay the same:
- `isValid` returns false when `anyThinkAd` is null or `checkAdStatus()` returns null, and otherwise returns `isReady()`.
- `onResume`, `onPause` and `destroy` do nothing until `bindView` has created `nativeAd`.
- `nativeAd` is fetched only once per wrapper and reused on later binds, and `adView` is created only once.
- An exception from `renderAdView` is logged and swallowed, and `prepare` and `onAdRendered` still run after it.
- `adInfo2` is set only in the impression callback, so a close that arrives before an impression reports a null `AdInfo`.

Some comments in the file still use the old names (`synchronized__2`, `new__5`, `synchronized__5`, `synchronized__8`). They are harmless for the build but worth tidying.

Other files have to move with this one:
- `AnythinkNativeRender`'s interface, constructor and dislike listener.
- `AtBannerAdWrap`'s error types and destroy call.
- `NativeAdLoader`'s error accessors and overridden method names.
- The parent `NativeAdWrap` field rename.
- The report builder's setter name.

I still need to check that `NativeAdWrap` really exposes `adInfo`, and that its type is what `AnythinkNativeRender` now expects; its constructor asks for an `AdConfigChain`.

Tests should pin down the following:
- `isValid` with a null holder, a null status, and a ready or not-ready status.
- The lifecycle methods are no-ops before binding and forward to the ad after binding.
- Two `bindView` calls fetch the native ad only once.
- A click reports event `9000000042` with the click's `AdInfo`.
- A close after an impression reports the stored `AdInfo`, and a close before it reports null.
- A throwing `renderAdView` still leads to `prepare` and `onAdRendered`.
- The fill type passed to the report is "2" when `getTracked()` is true and null otherwise.